The base activity that pads each screen's root layout for the status and navigation bars relies on unclear internal classes. Its constructor also registers a saved-state provider and a context listener by hand. It should instead use the standard AppCompat and AndroidX APIs, so it is readable and maintainable, while the top and bottom inset padding stays the same.

Today PaddedContentActivity extends f.f_2. Its constructor registers "androidx:appcompat" with a j0.d saved-state registry and adds an androidx.fragment.app.p_2 listener. After setContentView, it reads the root view's top and bottom padding, touches an unused WeakHashMap from K.V_2, and installs the listener through K.J_2.u with a cast to K.t_2. That constructor wiring is probably what AppCompatActivity already does for itself. So extending AppCompatActivity directly lets me drop the constructor and keeps the work in one place, rather than duplicating it. Installing the listener becomes ViewCompat.setOnApplyWindowInsetsListener.

This only compiles if PaddedContentInsets implements OnApplyWindowInsetsListener. It then reads statusBars().top and navigationBars().bottom and adds the original padding. Subclasses such as CheckConfirmActivity rely on AppCompatActivity features like registerForActivityResult and lifecycleScope, and they still need a look. A test should check two things. First, the root keeps its original padding as an offset. Second, applying insets more than once gives the same result each time instead of adding up.